The map entry base class compares keys and values for equality through a helper in a coroutine-launching utility. That utility has nothing to do with collections, and the dependency looks misplaced. Equality should go through a general-purpose, null-tolerant helper so the collection code stands on its own.

Right now EntryBase.equals treats any Map.Entry as equal when its key and value match, and it checks both through CoroutineLauncher.equal. Judging by the call sites, that method is a null-safe two-argument equality check. Reaching into an app.vision coroutine utility from generic collection code pulls in an unrelated package. If that helper moves or changes, entry equality breaks. Guava's com.google.common.base.Objects.equal has the same contract: it returns true when both arguments are null or when a.equals(b). So I'm swapping the import and the two calls. Everything else stays as it is, including the instanceof check and the class-agnostic comparison. I'm choosing Guava over java.util.Objects, though java.util.Map is already imported and that name would not clash, and the project's nullness annotations come from the Checker Framework.

Other files probably call CoroutineLauncher.equal for the same reason and need the same swap. I still need to check whether that method can be dropped afterwards. A test should confirm that entries with null keys or values compare equal to another entry with the same nulls. It should also confirm that entries from different Map.Entry implementations with equal contents are equal, and that a mismatched value or a non-entry object returns false.